Several test classes each carry their own copy of the same code: a fake content provider that only answers queries, with the other required methods stubbed out, and a helper that lays a RecyclerView out and returns the row at a position. The copies already differ in sizes and in whether they scroll first, and the dialer tests measure with zero specs. Tests should share one consistent way of laying out a list and faking a query-only provider.

Today RingtonesTest, DialerTest and CallsAndPushTest each declare a ContentProvider subclass. Each one overrides onCreate, getType, insert, delete and update with trivial bodies, and only its query does real work. RingtonesTest and EditorsTest each keep a private row helper. The RingtonesTest one lays out to 480 by 2000 and does not scroll. The EditorsTest one lays out to 480 by 4000 through laidOut and scrolls to the position between two layouts. DialerTest calls measure(0, 0) and lays out to 800 inline. A list laid out too small, or not scrolled, can leave findViewHolderForAdapterPosition returning null for rows further down.

I'll move both pieces into the shared base class. The helper becomes a protected static row that scrolls, measures with exact 480 by 4000 specs, lays out and returns the item view. The fakes extend an abstract QueryProvider, which leaves query abstract. Scrolling before the one layout should still bring the target row into view, but the EditorsTest callers still need a look to confirm that. The existing assertions pin the behaviour down: the right names, numbers and addresses must still come back from the first rows.